Template steps added to a project configuration currently produce no files, because nothing in the default build set acts on them. Creating a project should render each configured template into its target location, alongside the build file, source directories and .gitkeep placeholders that are already produced.

Right now ProjectConfiguration's default builderClasses holds only GradleGroovyBuilder, DirectoryBuilder and GitKeepBuilder. Template steps reach every builder through configParam, but none of those three acts on a Template, so templates are accepted and then quietly ignored. The fix is to register the template builder in the default list. I keep it a separate Builder rather than folding template handling into DirectoryBuilder, which deals only with source and test-set directories.

Order matters. GitKeepBuilder drops a .gitkeep into every directory outside .git that is still empty when it runs, so it must stay last. The template builder runs after DirectoryBuilder and before GitKeepBuilder, so folders that get a rendered file need no placeholder. I still need to check that the template builder creates missing target folders itself. A test should build a project with a template aimed at a source directory and check that the rendered file exists and that no .gitkeep is left next to it.